With several floating stopwatches on screen, closing one of them pauses every other running stopwatch too, not just the one being closed. "Stop All" from the notification also misbehaves. For a stopwatch whose window was already closed earlier, it writes the stopwatch back to the database from a stale in-memory copy, which can undo edits saved since then. It also logs a second stop entry for that stopwatch. Closing one window should pause only that stopwatch. Stop All should touch only the stopwatches still on screen, so saved edits and the log stay correct.

Today every close path in the stopwatch service calls `sendMessageToActivity("fromstopwatchservice", pos, true)`. That sends a local broadcast on "intentKey_stopwatch" with `key_ifhidestopwatch` set. Each floating window's touch listener registers `mMessageReceiver` for that action. The receiver only checks the boolean, then pauses itself if its `timerStatus` is STARTED. So one close reaches every open window, and all of them pause. The broadcast has no way to say which stopwatch it is about.

My fix is to make `sendMessageToActivity` take a stopwatch id and put it in the intent as `key_stopwatchid`. The receiver in `FloatingOnTouchListenerStopwatch` then pauses only when that id equals its own `clockid`. The long-press and dialog close paths pass `uniqueid`; I still need to confirm that it holds the id of the stopwatch whose window is going away. I could instead unregister a window's receiver before broadcasting, but the broadcast also feeds the list screen. Filtering by id keeps one message serving both listeners. The receiver reads the id with a default of -1, so any other sender of this action that omits the id will no longer pause anything. I need to check for such senders.

The Stop All handler loops over `layout_liststopwatch`. It only calls `removeView` when the view still has a parent. But `updateNote`, the broadcast and `db.insertStopwatchLogData` run for every listed entry, attached or not. For a stopwatch closed earlier, that means `updateNote` writes the stale model back, which can overwrite a name edited in the meantime. It also appends a second "Stop" log entry. I'm moving those three calls inside the `getParent() != null` branch. Each Stop All broadcast now carries that stopwatch's own `getTimer_id()`, so every remaining window pauses its own stopwatch. The position argument stays the `pos` field from the latest start command; I'm not changing that here. `stopForeground` and `stopSelf` still only request the stop, so the loop finishes and the lists are cleared as before.

The same pattern exists in the timer service, which gets the matching id extra and the same move into the attached branch. Its receiver on "intentKey_timer" probably needs the matching id check, so I have to look there too. The clock service's Stop All also moves its `updateNote`, broadcast and log calls into the attached branch, and its doc comment should say closed clocks are left as saved.

Tests should cover three things. First, with two running floating stopwatches, closing one must leave the other running. Second, Stop All after one stopwatch was closed and then edited must keep the edited name and log exactly one Start and one Stop for it. Third, stopwatches still on screen must end with status 0.